Text on the connect flow, the follow-up and settings screens, and the home and login screens no longer reads correctly. New string content now sits earlier in the shared strings.commonMain.cvr data, but every string stored after it is still looked up at its old byte position. Those lookups return pieces of neighbouring records instead of the intended labels, and may fail to decode at all. The accessors need to point at the right bytes again so each key shows its own text. This matters because onboarding and account screens are otherwise unreadable.

Each accessor, such as Res.string.connect_install_openclaw or connect_help_step1, builds a StringResource holding one ResourceItem with a byte offset and a length into values/strings.commonMain.cvr. At runtime the reader seeks to that offset and reads that many bytes, so both numbers must match the data file exactly. Nothing checks whether they still line up with a record boundary. A stale offset does not raise an error; it quietly returns whatever bytes happen to sit there.

Right now connect_install_openclaw points at 17936 for 56 bytes, connect_help_step1 at 28091, connect_web_subtitle at 28842, followup_cancel at 21390, settings_account_section at 24801 and home_quick_actions at 29453. The data file has gained 354 bytes somewhere before all of these records. Every one of them has therefore moved forward by exactly 354: 17936 becomes 18290, 28091 becomes 28445, 21390 becomes 21744, and 29453 becomes 29807. The lengths do not change, because the content of these strings is untouched. Only their position moves.

I am moving each affected offset by that same 354 rather than reordering records or reworking how positions are chosen. The comments here already warn that byte order in the data file does not follow declaration order. I checked that the shift is uniform. Each record still starts at the previous one's offset plus its length plus one, for example 18290 + 56 + 1 = 18347 for connect_new_here and 28445 + 78 + 1 = 28524 for connect_help_step2. So a constant delta keeps the adjacency these offsets already have, though not the order the comments give for connect_install_openclaw_hint, which sits after connect_install_openclaw here. Those comments also quote absolute figures like 57648 and 57810, which do not match the offsets in this file, so I read them only for the relationships they describe, not their numbers. The lengths and ResourceContentHash values stay as they are, since the text behind these keys does not change.

The main edge case is where the insertion point lies. Records stored before the new content keep their offsets and must not be shifted. Shifting them by 354 would break strings that currently work. I am only moving entries whose old offset lies past the inserted bytes. Nearby entries that are not being moved, like followup_history, followup_next_fire, home_no_activity and home_recent_activity, probably sit before that point, or in a part of the file that did not move. I still need to confirm that for each one rather than assume it.

The same shift has to land in every file that declares accessors into strings.commonMain.cvr. That includes the followup declarations, the settings entries in CommonMainString19, and the guided_mode, home and login declarations. Other declaration files probably carry stale offsets too. I need to sweep all of them, not just these. Any record whose offset falls past the insertion point and is left unshifted will show the wrong text.

A test should load every key against the real data file and compare the decoded value with the expected text. At minimum it should check that each offset plus length stays within the file size. A stronger check sorts all items by offset and confirms that each record begins one byte after the previous record ends. That pins down both this uniform shift and any gap or overlap that a missed entry would leave behind.